The test for publishing a merchant moment builds the moments screen directly instead of reaching it through the app's route, so it never proves the merchant trends route works. It also doesn't check that an empty moment can't be posted. The test should open the moments page by its route, confirm the post button stays disabled until content is typed, then publish and see the moment listed.

Right now publishedMomentShowsOnMerchantMoments builds MerchantNoteListAc by hand with Robolectric.buildActivity and an explicit Intent carrying merchantId "5". That skips the real entry point, so a broken "/news/merchantTrends" mapping or a bad merchantId extra name would go unnoticed. I'll keep the NewsMainAc returned by startMain, navigate with ARouter.getInstance().build("/news/merchantTrends").withString("merchantId", "5").navigation(main), and pick up the launched screen with openNext(main, MerchantNoteListAc.class). This relies on an openNext overload that takes an expected class; I still need to check that AppTestBase provides one, since the test otherwise only calls openNext(notes). Running the real route is better than keeping the manual build, because the manual build can't catch routing mistakes.

The publish form then gets a negative check. After the form is ready, when nestedScrollView is visible, I'll hold tvConfirm in a local and assert it is disabled while etContent is empty. After typing "Patio opens Friday" I'll assert it is enabled, then click it. The existing checks stay: the new moment shows in the list, and "Strawberries are in" does not. The Javadoc is updated to mention the empty case.